On the TV settings screens, picking a unit system or a single unit option (such as the pressure level) and then going back leaves the units step showing the old value. The choice is saved only when the sub-step stops, but the units step that comes back has already built its rows by then, so it reads stale settings. Users see their pick reverted until they leave and reopen the screen. Choices should be stored at once, so the units step shows them immediately. A test should cover this.

Today UnitSystemFragment stores the clicked system in selectedSystem, and UnitOptionsFragment stores selectedValue and sets valueChanged. Neither writes to UnitSystems on click. UnitOptionsFragment says outright that it writes the value to the custom system in onStop. The existing test only checks the unit system id after back, and that passes because onStop has run by then. What it does not check is what the returning units step displays. The previous step starts and builds its actions before the leaving step stops, so its descriptions come from the old values.

The smallest fix is to save as soon as the user clicks. UnitSystemFragment calls saveUnitSystem() before super.onGuidedActionClicked, and UnitOptionsFragment calls saveSelection(). The other choice would be to make the units step refresh its descriptions when it resumes. That means touching the parent's lifecycle. It also still relies on the child having saved in time, and here it has not. Whether the onStop save still needs to stay, and whether saving twice does no harm, needs a look in those fragments. Probably it does no harm, since it writes the same value again.

The test should pin down what the user sees. After choosing UK and going back, the first units row's description should equal WeatherText.getWeatherDescription() and start with "UK (". After choosing action 1 under units row 5 and going back, the pressure level should be "location", and the fifth row should read "Location level". I'll add a small step(activity) helper to get the shown GuidedStepFragment and reuse it in click.